The navigation direction classes import `NavDirections` under the alias `n_2`. This hides which interface they implement and makes them harder to read and search. They should refer to `NavDirections` by its real name, with no change in navigation behaviour.

Today `TorreNixActionSheetArgs` imports `androidx.navigation.NavDirections` under the alias `n_2` and declares itself as implementing `n_2`. The class still overrides `actionId` with `R.id.digital_security_events_to_digital_security_actionsheet` and builds `arguments` from `dataContext`, so it really is a `NavDirections`. The alias only makes that harder to see, and a search for implementers of `NavDirections` will probably miss it. The unclear alias is the whole problem. Nothing is functionally wrong.

The fix is to import `NavDirections` plainly and name it in the supertype. Renaming the alias to something longer would still leave a second name for a well-known type. The many sibling direction classes use the same `n_2` alias, so they should get the same treatment for consistency, and I'll probably grep for any other uses of it. No test is needed beyond compiling: the overrides, action ids and bundle contents stay as they are.